Tapping a highlighted part of an HDRichTextView does nothing today. The click handler is empty, and setOnUrlClickListener ignores its argument. Callers need to be told which highlighted part was tapped, counting from 1 for the first, so they can react, for example by opening a link.

Right now HDRichTextView splits the text using separatorStart and separatorEnd and colours the highlighted parts with foregroundColor. For each part it builds an OnClickListener whose onClick body is empty. The public setOnUrlClickListener has an empty body and does not store the listener. The OnUrlClickListener interface declares no method at all. So there is an entry point for callers, but nothing connects a tap to it. I plan to keep the existing setter and interface names so callers don't change. The setter will store the listener in a field. The interface will get one method, handleUrl(View, int). Each per-part onClick will call that method with the view and the position the loop already captures, and skip the call when no listener is set.

I'll document the position as 1-based. Before doing so, I need to check how position is computed in the loop, so the documentation matches what is actually passed. Because the field is read when the tap happens, not when the listener is created, calling the setter after the text is set still works. A test should set text with two highlighted parts, tap each one, and assert the positions 1 and 2. It should also tap with no listener set and confirm nothing crashes.